The test helper in MainActivityTest that simulates a permission-request result fills its results array with bare integers, 0 and -1, for granted and denied. A reader has to know what those numbers mean. The helper should express these outcomes in a self-explanatory way without changing test behaviour.

The helper takes the last permission request recorded by shadowOf(activity) and grants the chosen permissions through the application shadow. It then builds an int array for onRequestPermissionsResult, putting 0 for each requested permission found in the granted list and -1 for each one that is missing. Those literals match Android's grant and deny codes, but nothing in the line says so. Anyone reading or changing the test has to remember the convention, and a typo such as 1 for a denial would compile without complaint.

I will use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED in place of the literals, which needs a new import of android.content.pm.PackageManager. The constants carry the same values, so the activity receives identical arrays and no assertion should change. The ternary grows long, so I will wrap it over two lines. The existing tests that call this helper should still pass unchanged, since this is a readability change and not a change in behaviour.